The shared navigation helper in app.common2, currently IntentRouter, is being renamed to SessionNavigator, and every caller has to follow. Right now the system webview activity still imports and calls the old class for opening the camera and sharing into chat, so it will not build once the rename lands. Those calls should go through the new name and behave exactly as before.

This activity imports app.common2.IntentRouter and uses it in three places. For video-only capture it calls openDefaultCamera with a bundle that sets show_photo to false and show_video to true. For the photo-only branch it calls openCameraForResult with CameraConfig.CAMERA_USE_MODE.PHOTO. Both pass CAMERA_REQUEST_CODE. In the share switch it calls shareToChat with a ShareEntity whose type is 3. The class is being renamed and the method names and signatures stay the same. That makes this a purely mechanical update: swap the import and the three call sites and leave the arguments untouched.

I could keep a thin IntentRouter alias that delegates to the new class so callers migrate slowly. I'd rather not leave two names for the same helper, and the other callers (the forum search, webview fragment, avatar upload, post, publish and XiaoETong screens) are being switched at the same time anyway. I still need to check the project for any leftover reference to IntentRouter, including Kotlin files and reflective or string lookups. The empty branch for when both video and image are allowed stays as it is. The test that matters is a clean build. After that I want a quick check that the camera still returns results under CAMERA_REQUEST_CODE, that the video-only bundle flags arrive unchanged, and that sharing to chat still gets the same entity.